In BlushFragment, the deferred list scrolls (to the selected material, and centering the selected item) are anonymous inline closures passed to post. They should be named, self-contained tasks, like the listeners and observers elsewhere, so they are easier to read, reuse and test. Scrolling behaviour must not change.

Right now, when needScroll is set, the fragment posts a lambda that calls smoothScrollToPosition(selectedMaterialIndex) on the list. In the other path, when list.width <= 0, it posts a lambda that calls layoutManager.scrollToPositionWithOffset(selectedPosition, (list.width - dpToPx(75.0f)) / 2). I want both to be named Runnable classes. The first gets the fragment and the index. The second gets the fragment, the layoutManager and the position. The other fragments are moving their inline listeners and observers to named handlers in the same way, so this keeps things consistent. I'm not inlining the scroll logic elsewhere, because the post is still needed: the list has no width before its first layout.

The main trap is in the centering task. It has to read list.width inside run(), not when it is constructed. At post time the width is still zero or less, and reading it then would give the wrong offset. Also, the new tasks hold the fragment rather than the list, so I need to check what happens if they touch binding after the view is destroyed. A test should check that after layout the offset is (width - dpToPx(75)) / 2. It should also check that a smooth scroll to selectedMaterialIndex happens only when needScroll is set.